The coroutine classes for the focus mode manager pass suspension-point line numbers to DebugMetadata under an element name the annotation does not define. The line numbers should be recorded where DebugMetadata expects them, so the code builds and stack traces show correct lines.

UnlockAppContinuation carries a DebugMetadata annotation that gives the class name, file, method name and a single suspension line, 554, under the element `t`. DebugMetadata uses `l` for line numbers and has no `t` element, so the annotation probably fails to compile. Even if it did compile, the coroutine debug machinery would read `l` and find no line data. The fix is to rename the element to `l` and keep the value as it is. The sibling continuations have the same mistake, including the ones in FocusModeModule and the one whose list is empty, so I fix them all the same way.

I leave the line values, the class name and the method names unchanged. Only the element name is wrong. I still need to search the project for any other DebugMetadata that uses `t`. A check should confirm that the file compiles and that the annotation's line-number array for unlockApp holds 554.